If the server returns an error status for the default-address lookup right after a successful sign-in, the login screen silently does nothing, or can crash on an empty reply. The user should instead see a "Something went wrong" message and stay on the login screen.

Once login succeeds, ActivityLogin fetches the default address. Its onResponse calls response.body().getError() directly. When the server answers with an error status, Retrofit leaves body() null, so that call throws. Even on a non-"0" reply the existing comment says the user is left on the screen with the dialog hidden and no message. I'll guard for a null body at the top of onResponse, show a "Something went wrong" toast, and return without navigating. That matches the message other screens are being taught to show for refused requests. onFailure also logs t.getMessage() directly, which can be null, so I'll append an empty string to be safe.

The test registers a user and makes the harness refuse "getDefaultAddress". It then fills in the login form, waits for the "Something went wrong" toast, and asserts that the login activity is not finishing. That pins down both the message and that the screen does not move on to MainActivity.